The code checks string flags such as show-live with an unclear helper, `ui.i_2.N`. Readers cannot tell from the name that it is a null-tolerant, optionally case-insensitive equality test. Replace these calls with the standard Kotlin string-equality function, with no change in behaviour, so the intent reads plainly.

In the room-result branch of ActionHandler, the show-live check calls `ui.i_2.N(showLive, "YES", true)`. The neighbouring comment says it is a case-insensitive "YES" match that picks the live-room fields over the regular room fields. The helper's name says nothing about that. The same helper, and a sibling `ui.i_2.O` with an extra trailing argument, appear in the agenda, onboarding and room-response observers. So I want one consistent change across all of them.

Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)` accepts nulls on either side and takes the same third argument. That makes it a direct substitute, and a null showLive should still send results to the regular room fields. I'll import `kotlin.text.StringsKt` here. The other `ui.i_2.N` and `ui.i_2.O` call sites need the same swap, and for the `O` ones I'll drop the trailing 2 and keep the case-sensitive `false`. A test should confirm that "yes", "YES" and "Yes" route to live fields, and that null or "NO" route to regular ones.